On the forgot-password screen, pressing Send more than once misbehaves. After a lookup fails and the user corrects the number and taps Send again, the error can appear several times. A success can open the OTP verification screen more than once, and that screen may receive the phone number from an earlier attempt instead of the one just entered. Each tap should produce exactly one reaction to its own lookup: one message and at most one OTP screen, carrying the number the user submitted last in its full country-code form. This is the same kind of fix as the one applied to the reset-password and admin portal screens.

Right now the Send click listener in this fragment validates the input and builds the normalised number: the picker's code with a plus, followed by the local digits. It then calls `getUserByPhoneNumber` or `getDriverByPhoneNumber` depending on the "userType" argument. Inside that same branch it registers an observer on `userByPhoneNumberInfoResponse` or `driverInfoByPhoneNumberResponse` against `viewLifecycleOwner`. Because that registration sits in the click handler, every tap adds another observer. All of them stay attached until the view is destroyed.

That causes the trouble. When a later response arrives, every observer added so far runs. Each one shows its own snackbar and toggles the progress bar. On Success, each one calls `startActivity` for `OtpVerifyActivity` and then `finish()`. Each lambda also captured the local `phone` from the tap that created it, so older observers pass an outdated number in the "phone" extra. The LiveData probably keeps its last value as well. If so, an observer added on a second tap immediately receives the previous tap's result before the new request has even answered, which would explain stale error snackbars.

My fix registers both observers once in `onViewCreated`, next to `keyboardOnTouchListener`, still bound to `viewLifecycleOwner`. Send then only starts the request. The observers can no longer close over a per-tap local, so I'm adding a nullable `phone` field to the fragment and assigning it right after the number is normalised. Inside the click handler a local called `phone` shadows the field, so the assignment has to go through `this.phone`. The observer bodies stay as they are, including the "User Found!" and "Driver Found!" messages, the fade animation, the "user" and "driver" extras, "cameFrom" and the `finish()` call. The only difference is that they now read the field.

I thought about two alternatives that the code invites: calling `removeObservers` before each `observe`, or wrapping responses in a one-shot event type. Removing observers before each registration still leaves the replay of the last value on every fresh registration. An event wrapper would change the view models and every other screen that observes them. The reset-password activity and the pending-users and drivers portals are getting the same treatment: observe once, and let taps only send requests. Following that pattern keeps the screens consistent.

Now for the edge cases. Both observers are attached whatever "userType" says. When the argument is missing or matches neither "user" nor "driver" (the match ignores case), no request is made, and the observers should stay idle unless their LiveData already holds something. I still need to check how these responses behave when the view is recreated while the fragment-scoped view models survive. In that case the freshly attached observer could receive a retained value while the `phone` field is still null. The pending-users fix guards against exactly that replay by checking whether its dialog is showing, so this screen needs the same look. The validation path and its "Validation error!" snackbar stay as they are.

A test should cover the repeated tap. First submit a number the backend rejects, then a valid one. It should assert one error snackbar for the first tap and, for the second, exactly one `OtpVerifyActivity` launch. That launch should carry the second number with its country code, the right "user" or "driver" extra, and "cameFrom" set to "ForgotPasswordFragment". Running the same scenario for the driver type covers the other observer.